The list theming code tints preference checkboxes with an API that only exists on newer Android versions, so tinting breaks or crashes on older devices. It also leaks a styled-attributes array every time a list is themed. Checkbox tinting should work on all supported versions without leaking resources.

In ListViewThemer, each checkbox row calls box.setButtonTintList directly with either enabledTint or disabledTint, depending on whether the row title is enabled. CompoundButton.setButtonTintList only exists from API 21 onward, so on older devices the call is probably missing and fails at runtime. androidx.core is already a dependency here (DrawableCompat is imported), so the simplest fix is CompoundButtonCompat.setButtonTintList(box, tint). It calls the platform method where it exists and falls back to the support tinting path elsewhere. I prefer that to a version check around the call, which would leave old devices without any tint. The rule stays the same: enabled rows get enabledTint, disabled rows get disabledTint.

Further down, obtainStyledAttributes returns a TypedArray that is never recycled. I'll call recycle right after reading the resource id and before listView.setSelector, since only the int is needed after that point. A test on an old API level should confirm the checkbox tint applies without a crash and that the selector is still set.